Several activities use local names that hide or misstate what they hold. Examples are `aML`, `showCities2`, `more`, `founav`, `popData`, and `takeFromCamera` for a method that only binds click listeners. The task is to rename them to plain descriptive names without changing behavior, so the code is easier to read and maintain.

In the city picker, `loadCities` stores the result of `UploadLocationService.getLastLocation()` in a variable called `aML` and passes its district and adcode to `presenter.loadCities`. After the located city is set, the list is built by `showCities2`. That method saves the cities, sets a `LinearLayoutManager` on `rv_city`, and creates the `CityAdapter`. The "2" suffix suggests a second variant, but it is simply the setup routine for the list, so I am renaming it `initCityList` and the variable `location`. The same cleanup applies elsewhere in this pass, for example `more` to `meters` and `popData` to `driverRegister`.

This is a pure rename. `showCities2` is private, so the only caller to update is the one in this class. No test should change, because the behavior is the same.

One thing stays as it is: `loadCities` still dereferences the location without a null check, unlike `MarchOrderActivity`, which guards its own call to `getLastLocation()`. Adding that check would change behavior, so it is outside this task. I am also leaving the misspelled `loactedOne` as is for now.